The query methods of the `_CHSC_QUOTEDISTRIBUTOR` class leak a Statement when `executeQuery` throws. `closeOnCompletion` only helps once a ResultSet exists, so a failed query leaves an open statement holding database resources. Statements should always be released when a query fails.

Both query methods in `_CHSC_QUOTEDISTRIBUTOR` create a Statement from the connection and call `closeOnCompletion()`. They then return `stmt.executeQuery(strQuery)` directly. That hands ownership to the ResultSet, and the caller closes the statement by closing the result set. But if `executeQuery` throws an SQLException, no ResultSet is ever made. `closeOnCompletion` never fires, and the statement is orphaned until the connection closes or GC finalizes it. On pooled connections this can pile up open cursors.

I can't use try-with-resources or a finally block, because on success the statement must stay open for the returned ResultSet. So I'll wrap only the execute call and catch SQLException. In the catch I close the statement and rethrow the same exception, which keeps the method signature and what callers see the same. The table-wide query and the filtered query (the one with extra logic before `createStatement`) both need the same treatment.

One edge case: if `close()` itself throws, it replaces the original exception. That is acceptable here, though adding it as suppressed would be nicer. A test should mock a connection whose statement throws on `executeQuery`, then check that `close()` was called and that the original exception propagates. A second test should confirm the success path leaves the statement open.